The front-screen intro text setup is hard to read because it is full of magic numbers. Every `setTextSize` call passes a bare `2` as the unit, and every background colour is a bare `-1`. One block carries a comment explaining that `-1` means opaque white, and the other blocks have no comment at all. The connectivity check in `showMessage` also uses a vague local name and an unnecessary temporary variable for the settings dialog. I'd like this class cleaned up so its intent is obvious at a glance, with no change to how the screen looks or behaves.

Right now `MainFrontScreen` configures the same text view in five near-identical blocks. Each one sets the text from a string resource, calls `setTextSize(2, 15)` and `setLineSpace(6)`, calls `setBackgroundColor(-1)`, and then right-aligns the text. The `2` is the integer value of the scaled-pixel unit. The `-1` is `0xFFFFFFFF` as a signed int, which is opaque white. Only the first block explains the colour, and nothing explains the unit. Anyone reading the later blocks has to know or look up both values.

The clearest fix is to use the framework's own names for these values: `TypedValue.COMPLEX_UNIT_SP` for the unit and `Color.WHITE` for the background. Both resolve to exactly the integers used now, so the text size and colour on screen stay the same. Once the code reads `Color.WHITE`, the explanatory comment adds nothing, so I'll remove it. This requires importing `android.graphics.Color` and `android.util.TypedValue`.

The five blocks invite a helper method that styles the text view once. I'm holding back from that here. The blocks differ in their text sources, and the last one joins a title and a description with a newline. I want this pass to be a readability cleanup that is clearly behaviour-preserving, not a restructuring. A helper could come later.

In `showMessage`, the local `appNetwork` holds an `AppConnection` whose only job here is `isConnected()` plus supplying the settings-redirect dialog. `connection` describes that better. The else branch stores `getDialogSettingRedirect()` in a local only to call `show()` on it, so I'll chain the two calls. The same builder-then-show tidy-up is going into the update checker and service updater, which keeps the style consistent. The connected branch, with its builder, message id and OK button, stays as it is.

There are no edge cases in the usual sense, because every replacement is a compile-time constant equal to the old literal. Verification is mostly visual: the intro texts should still render at 15sp, with line spacing 6, on a white background, right-aligned. A small check could confirm that `TypedValue.COMPLEX_UNIT_SP == 2` and `Color.WHITE == -1`, which pins down the claim that nothing changed. For `showMessage`, a test should confirm two things: with connectivity, the alert with the given message id appears, and without it, the settings-redirect dialog is shown.